The build is broken around the base view model's root view group setter: a screen passes the view group to it by the name viewGroup, but the setter's parameter is named differently, so the call does not resolve. The base class also carries a toast LiveData that nothing should rely on anymore. The setter should accept the name callers use, and the stale member should go.

In BaseViewModel, rootViewGroup is a lateinit property whose accessors are renamed on the JVM, alongside a hand-written setRootViewGroup(value: ViewGroup). OrderConfirmActivity calls it with a named argument, viewGroup = ..., which does not match value. I could change that one caller, but viewGroup is the name the dialogs use for the same root view, for example UpdateDialog in SplashActivity. Renaming the parameter to viewGroup keeps that convention, so any subclass's caller can pass it by that name. A parameter name does not change the JVM signature, so Java callers and the JvmName-renamed property accessors are not affected. I will also make the activity's call positional so it works whichever way the name goes.

The showToast LiveData has to go from the base class. OrderConfirmActivityViewModel's doc comment lists showToast among what it inherits, so that comment needs updating. I still need to search the project for any remaining observers or posts of showToast before deleting it. There is little behaviour to test beyond compiling: check that after setRootViewGroup, getRootViewGroup returns the same instance.